The HTTP request classes in app.http.request implement interfaces with unclear short names (a_2, g, c_2) and override methods called a() and b(). Each class should say plainly that it declares an API path, a host or a body type, using the HTTP library's own config interfaces, so the code is readable and maintainable.

SaveMatterJsonRequest implements a_2 and g from c.e.b.c, and it overrides a() to return "/axt/axtMatter/saveMatter". It also imports BodyType, so it probably chooses a JSON body through whatever g expects. Nothing in those names says what the contract is. The matching com.hjq.http.config interfaces are IRequestApi with getApi(), IRequestType, and, for classes that override b() to use AppEnvironment.getHost(), IRequestHost with getHost(). I'll switch the implements clause and imports to IRequestApi and IRequestType and rename a() to getApi(). Keeping the short-named interfaces and only adding comments would leave them unclear.

The same edit has to go through every request class: LoginRequest and LoginUserSelectRequest need a_2, c_2 and g swapped, LogoutRequest and the page requests only a_2. The body-type override in this class must also match IRequestType's method name. That still needs a look, because a leftover old name would break compilation. A test should check that this request resolves to the saveMatter path and still sends a JSON body.